The poetry-analysis answer panel finds its child views and compares strings through helpers with opaque names, `iv1.w` and `iv1.d`. Nothing in the names says what they do, so readers cannot tell that one is a child-view lookup that may return null and the other is a null-tolerant equality check. Several sibling panels are being moved onto the standard AndroidX view-binding lookup and Kotlin's equality intrinsic. This panel should do the same, with identical behaviour: same optional and required views, same failure for a missing next button, and same row building for text analyses.

Today the constructor inflates the layout, adds it to itself, and then resolves ten children with `iv1.w(view, id)`. These cover the analysis list and title, the divider, the list, next, pane, play, prev, title and type. Only `next` is checked for null. When it is missing, the code resolves the resource name and throws; every other lookup is allowed to be null and is checked where it is used. Further down, while building rows for analyses, `iv1.d(type, "img")` and `iv1.d(type, "text")` decide whether an analysis contributes a spacer, one wrapper per text, and a closing spacer.

The problem is readability and consistency, not behaviour. `iv1.w` and `iv1.d` say nothing about their contracts. The neighbouring panels, such as the course structure and course segment views, already use `ViewBindings.findChildViewById` and `Intrinsics.areEqual` after the same cleanup. Leaving this file on the cryptic helpers would make it the odd one out, and it would keep a dependency on `iv1` alive.

I'll swap each call for its named equivalent and add the imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. `findChildViewById` returns null when the id is absent, which matches how the current code treats the results. The null check on `container7` and the throw stay as they are. `Intrinsics.areEqual` is null-safe, so a null `type` still fails both comparisons and adds no rows, the same as now. I could instead rename `iv1` in place, but that would leave this file diverging from its siblings. Pulling in the standard helpers is the pattern the other files follow.

I won't touch the order of lookups, the casts, or which views go into `AppreciationBinding2`. `container3`, `container4` and `container8` are still resolved but not passed to that constructor. The `!areEqual(type, "img") && areEqual(type, "text")` condition stays logically the same, redundant first half included. After this, other callers of `iv1.w` and `iv1.d` probably remain elsewhere, so I still need to check whether `iv1` can be deleted. I also need to confirm that the viewbinding artifact is already a dependency of this module.

A test should inflate the panel and check two things: that all optional views bind when present, and that a layout missing `R.id.next` still fails during construction. The row-building test should feed text analyses with 3 and 1 texts and expect 9 rows, as the existing comment describes. It should also check that an analysis with null texts still gets both spacers, and that "img" or null types add nothing.